In StringUtil, the leading-count parameter of getReplaceString is called `champion`. That name says nothing about its meaning and sits awkwardly beside `footer`. It should be named for what it does, the number of leading characters left unmasked, in the method, its Javadoc and the inline comment, with no change in behaviour.

getReplaceString masks a string by replacing every character whose index is at least the leading count and below length minus `footer` with '*'. The leading count is the parameter `champion`, and that name appears in the signature, the Javadoc @param line, the example comment ("13812345678" with 3 and 4 gives "138****5678") and the masking condition. The word is unclear and breaks the obvious pairing with `footer`. I am renaming it to `header`, which the Javadoc description (首位显示字符的个数) already supports, and updating every occurrence in the method together so the documentation and code agree.

This is a pure rename of a method parameter. Java callers pass arguments by position, so call sites should not need edits. I'll still search the project for any lingering references to `champion` in comments or docs. No logic changes, so existing behaviour, including the masking bounds, stays as it is. A test should pin down the documented example, "13812345678" with 3 and 4 giving "138****5678", so the rename is confirmed not to alter output.